The cover/icon photo screen refers to its dialog titles, progress messages and toasts by raw numeric resource IDs. Nobody can tell which text appears where, and the numbers go stale silently as soon as the resource table is regenerated. The same numbers also appear in the photo viewer and in the upload and report callbacks. Every string reference in this screen should use a named string resource, so the code reads clearly and stays correct across resource rebuilds. Behaviour must not change.

In GalleryCoverIconActivity, confirmSetPhoto picks its dialog title from three bare integers. The choice depends on whether type is 1 and, in that case, on isGroup. The upload path chooses a progress messageId from three more integers: two for the icon case and one for cover. When it refuses to upload, it shows a toast with another literal. The delete path shows a Toast with yet another literal when photoUrls.size() is 1 or less. These values only mean something against one particular generated R table. If a resource is added or reordered, they point at the wrong text with no compile error, and as they stand nobody can read them.

I want each number replaced by a named R.string entry, keeping the same ternary structure and branch mapping. The group icon title maps to gallery_cover_icon_text_6, the non-group icon title to _7, and everything else to _5. The progress messages map to gallery_cover_icon_text, _2 and _3. The notice maps to _4 and the delete toast to gallery_cover_icon_toast. I could have added a local constant table, but that only moves the magic numbers somewhere else, and the surrounding code already uses R.string.changshang_queding. So named resources are the consistent choice.

PhotoViewActivity, CoverIconUploadCallback and PhotoViewReportCallback use the same literals, so they need the same names or the mapping drifts. The callbacks also need an import of the app's R class. The strings.xml entries with these names have to exist and hold the text those IDs pointed to. That still needs a check, as do any remaining literals in files I'm not editing here. A test should confirm that each dialog, progress message and toast shows the expected text for type 1 with isGroup true and false, and for type 5. It should also cover the single-photo delete case.